The room banner web view still builds its logged-in user payload (userId, token, sex, avatar, money, nickname, phone, rich level, VIP type, actor flag) from MeshowSettings. The rest of the app is moving these user values to the app-level settings class in com.galmeto.meshow, so this manager would keep depending on a class that is being retired. It could also end up reading a different source than the rest of the room code. The banner should read the same user settings as everything else and send exactly the fields it sends today, under the same conditions.

Right now, when the banner manager has no cached userInfo, it creates a new JSONObject and fills it from MeshowSettings.getInstance(). It adds userId only when getLoginStatus() is greater than zero. It adds token when AppSettings.isTest is set, or when the token is non-empty and isTokenAllowed() returns true. It always adds sex, currentMoney, richLv, vipType and isActor as strings. It adds avatarUrl, nickName and phoneNumber only when they are non-empty. Last, it adds appId from AppSettings.environment. In that file, AppSettings means the imported com.galmeto.kkcommon.config.AppSettings, which supplies isTest and environment.

The need is the migration. Other room code, such as the H5 game layout's setMoney call and the new reward chat item's getUserId check, now goes through com.galmeto.meshow.AppSettings instead of MeshowSettings. This manager should follow so the user data has one source and the MeshowSettings import can go. I still need to confirm that the meshow AppSettings exposes every getter used here: getLoginStatus, getToken, getSex, getAvatarUrl, getMoney, getNickName, getPhoneNumber, getRichLevel, getVipType and isActor. They should also return the same types, because the String.valueOf conversions and the TextUtils.isEmpty checks depend on that.

The awkward part is the name clash. Two classes are both called AppSettings, and the kkcommon one is already imported for isTest and environment. I could import the meshow one and fully qualify the kkcommon references, or the reverse. I plan to keep the existing import and write com.galmeto.meshow.AppSettings out in full at each user-data call. That leaves the AppSettings.isTest and AppSettings.environment references unchanged, and a reader can see at every call which class each value comes from. Caching getInstance() in a local would shorten the lines. But it would change the structure of a block I only want to retarget, so I will keep one call per use, as the code has now.

Behaviour has to stay the same in the edge cases. The userId check stays greater than zero, and userId still comes from UserSettings, which I am not touching. The token condition keeps its short-circuit order, so isTokenAllowed() is only called when isTest is false and the token is non-empty. The optional fields keep their emptiness guards. The JSONException catch stays as it is. Once nothing in the file refers to MeshowSettings, its import goes. The unused-import check should confirm that the only remaining AppSettings references are isTest and environment.

A test should pin the JSON payload. With a logged-in user it should see userId, token (when allowed), the stringified sex, money, richLv, vipType and isActor, and the optional strings when they are set. With a logged-out user it should see no userId. With an empty nickname, avatar or phone, those keys should be missing. In test mode, token should be present regardless of isTokenAllowed(). appId should still reflect the kkcommon environment value.